The location search input no longer matches the theme it is built on. The theme accessors and shared components have been renamed: colours, shapes, typography and dimensions now use different names, and the image value and text input parameters changed too. This composable still uses the old names, so it no longer compiles against the current theme. It should be brought in line so it builds again and keeps its current look and behaviour. That covers the border that highlights while the dropdown is open, the trailing search icon, the previous-searches title, and the one-line dropdown rows.

The location input draws a border around both the text field and its dropdown. The border runs from the top of the layout to the bottom of the dropdown, and its colour follows the dropdown's visibility rather than focus: borderActive when dropdownVisible is true, borderInactive otherwise. It uses the input shape. The text field has a trailing search image, built with an ImageValue that takes id, contentDescription and color. The title row and each dropdown item use text, listTitle, listItem and contentPaddingStart from the theme. The theme and the shared components have moved to new names, so these references are stale. The other components are being moved the same way, for example the selectable button and the dialog content.

I'll do a straight rename and not add alias properties to the theme. The other files are moving to primary, borderColor, textPrimary, body1, subtitle2, the small/medium/large shapes and the new spacing names. Aliases would keep two vocabularies alive. So the active border becomes primary and the inactive one borderColor. The border shape becomes small. TextInput's trailingImage becomes trailingIcon, with ImageValue taking drawableResId, contentDescription and tint. The icon tint becomes primary. The old icon colour has no obvious counterpart among the names the other files use, so this is a choice I'm making. The dropdown text uses textPrimary with body1, the title uses subtitle2, and both start paddings use defaultHorizontalPadding.

The behaviour must not change. The border colour still follows dropdown visibility. The dropdown text stays one line with no wrapping. The row click handling and the vertical spacing stay as they are. The main risk is a visual change: the new tokens may not resolve to the same values as the old ones, so the result is worth a look in a preview. A screenshot test should pin down the border colour with the dropdown shown and hidden, the icon's tint and content description, and that a long location name is cut off rather than wrapped.